In the Vol panel, each slot's Mute and Solo toggles should flip that slot's current state on every tap and light up while on. Today their click handlers are small one-off closures that capture the slot's muted or soloed value from the last composition, and the shared button helper wraps them in yet another adapter. The wanted outcome is that these toggles are handled by the project's existing click-action objects, which are given the slot and the band, so repeated taps stay correct. The effect-row toggles should keep working exactly as they do now.

Right now each Vol panel row builds its Mute and Solo buttons through the private `toggle` helper, which takes a `Runnable`. It wraps that runnable in a `J7.a_2` lambda that runs it and returns `x7.o_2.a`. The row's handlers are `() -> onMute.invoke(slot, !muted)` and `() -> onSolo.invoke(slot, !soloed)`, so the new value depends on the `muted` or `soloed` value captured when the row was composed. If the click handler outlives that composition, a tap can push a value that is already out of date.

I want the mute and solo clicks to go through `app.beat2.ProjectActionLambda`, the shared action class. I'll build it with the slot, a case number, the matching callback and the band. Solo uses case 6. For mute I pass 7, which the class comment describes as its default branch, but I need to confirm in that class that 7 really lands there. Because the action is given the band itself and not a captured boolean, it can probably read the slot's state at click time. I still need to check in `ProjectActionLambda` that it reads the value from the band and that both branches call the callback with the slot and the flipped value.

To pass these objects straight to the clickable modifier, `toggle` should take an `app.functions.Function0` and hand it to the modifier as is, with no adapter lambda. I could keep the `Runnable` and wrap `ProjectActionLambda::c`, as the back handler elsewhere does. That would keep the extra lambda per button for no gain. This matches the related lifecycle clean-up, where the main screen's back and leave handlers now register once and go away with the composition. Changing the parameter type means every caller has to return a value. The effect-row toggle still sets `pickedState` to its index first, and it must now return the result of `onEffect.invoke(fx.type, !fx.enabled)`. I also need to check that `ProjectActionLambda` can actually be used where `Function0` is expected.

A test should tap Mute on one slot twice and confirm the callback receives true and then false for that slot only. It should do the same for Solo, independently of Mute. It should also check that tapping an effect still sets the picked index and flips that effect's enabled state.